The slot table's lookup methods still carry generic "component" names (lookupComponent, getEntry, getComponent, resolveComponent, findComponent) under an interface of the same flavour. The rest of the code is moving to a different, scene-oriented lookup contract with new method names, and this class has to implement that contract so that callers such as ObjectDefinition5.getChild keep working. Lookup behaviour must not change: the same records come back, and the same nulls come back for non-primary keys.

SlotTable implements ComponentLookup, Resolver and ValueMapper. Its ComponentLookup methods all begin by checking ComponentKey.primary against the requested type and return null for any other type. getEntry is the exception. It fetches a record from slotSource, casts it to ProtocolDecoder, and reads entry.component before its own type check. The contract I need to satisfy is probably a replacement for ComponentLookup with renamed methods. Because every one of these methods carries @Override, the class will not compile until the interface and the method names agree.

I will switch the class to SceneLookup and rename the methods one for one. lookupComponent becomes lookupRange, getEntry becomes getLocation, getComponent becomes lookupPrimary, resolveComponent becomes lookupSecondary, and findComponent becomes lookupAt. The bodies stay as they are. I could keep the old methods and add the new names as delegating wrappers, but that leaves two names for one behaviour and doubles the surface of an interface that other implementers probably also have to follow. A plain rename is cleaner. Resolver and ValueMapper stay untouched, and so do the unused int parameters and the magic second argument to getRecord.

The callers have to move with the rename. ObjectDefinition5.getChild calls getEntry for the varbit path and lookupComponent for the varp path, and both calls have to be switched. Every other caller, and every other implementer of the old interface, still needs a look across the project. A test should confirm that getChild resolves the same child index as before for a varbit key and for a varp id. It should also confirm that each renamed lookup still returns null for a non-primary ComponentKey. Finally, it should confirm that getLocation still returns null when the entry is of another type.